The schedule preview's colour picker sheet cannot be shown. Asking the screen content lambda for that variant throws an UnsupportedOperationException that says nothing builds it. The sheet should open: a title row with a dismiss button, then a picker seeded with the currently selected colour, so users can change course colours from the preview.

In ScreenContentLambda, colorPickerSheet sits inside a block comment, and the dispatch for variant 12 throws UnsupportedOperationException saying nothing builds it. That claim was true while the schedule preview paths were stubbed out. Those paths are coming back: the SchedulePreviewViewModel constructor of ComposeContentLambda and its block 5, and variant 2 of ScreenContentLambda2. So something now constructs variant 12, and the throw would crash the sheet. I'll uncomment the method and restore case 12 so it calls colorPickerSheet. Keeping the stub and adding a new entry point would leave a trap in the switch for no gain.

The method casts `source` to ig0 and `input` to Function1. Whatever builds variant 12 has to store those types in those fields, and that still needs a look. Cases 13 and beyond stay commented. A test should compose variant 12 with a chosen colour and check two things: the picker starts on that colour, and picking a new one calls onColorSelected without any exception.